Taking a photo from the chat's camera attachment tab breaks on modern Android. The camera is handed a raw file:// location to save into, which newer Android versions reject. The camera tab should hand over a location the camera app is allowed to write to, so photo capture works again.

In ChatFragment.takeCameraImage the file from FileUtils.createImageFile is turned into a URI with Uri.fromFile. That URI is then put as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. A file:// URI passed to another app is rejected on newer Android, so capture fails. I'll build the URI through FileUriHelper.getFileUri(file, requireActivity()) instead, which should yield a content URI. Its provider setup in the manifest still needs a check. Keeping cameraFile as the File for reading the result should be unaffected.

For the test, I'll click the attachment_tab_camera tab and assert that the next started-for-result intent carries an EXTRA_OUTPUT whose scheme is "content". The test support file lists the activities each intent resolves to and checks them against the manifest, so Robolectric can resolve the intent. That means registering a "camera" entry for MediaStore.ACTION_IMAGE_CAPTURE there, which needs the MediaStore import.